Finding nearby players and getting a block's centre is done through several overlapping helpers with different names: getNearbyPlayers, getPlayersInRange, getNearby, getPlayersInRadius, getPlayersNear and others. One helper for each job would keep call sites like the note block handler consistent and easier to maintain.

Right now playNote takes the particle spot from NearbyPlayers.getBlockLocation(block). It then loops over NearbyPlayers.getNearbyPlayers(location, 48), and for each player it plays the note and spawns a single NOTE particle. The same lookups show up across the codebase under other names. That includes NearbyPlayers.getPlayersInRange and getNearby, BlockPermissions.getPlayersInRadius and getPlayersNear, and PlayerUtil.getNearbyPlayers. I am moving all of them onto BlockPermissions.getNearbyPlayers and BlockPermissions.center. A centre helper called center already exists on the NearbyPlayers side and is used by the jukebox code, so I am keeping that name. Inside playNote the 48 radius, the instrument detection and the per-player loop all stay the same. I am updating the comment so it names the new owner of the radius.

The risk is that getBlockLocation and center may not return the same point, for example block corner versus block centre. I still need to check that, since the particle position depends on it. Other callers also have to move: sound effects, disguised mobs, entity packet code, jukebox handling and placement. A test should check that playNote still reaches only players within 48 blocks and puts the particle where it did before.